Several view-binding spots in the cart and submit-intercept UI, including SubmitInterceptPanel, still put explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up across these classes without changing behavior.

In SubmitInterceptPanel, the else branch binds the title TextView, the item RecyclerView and the action LinearLayout by casting each findViewById result. The close button goes into a plain View with no cast. Since findViewById returns a generic T extends View, the target variable's type already fixes the return type, so the casts do nothing and only add clutter. I drop the three casts and keep the declared local types, so the inferred type stays the same. At runtime the check happens the same way through the generic erasure cast, so a wrong layout type would still fail. The onClose branch and the HTML title parsing that follows are left alone.

The same cleanup belongs in the sibling classes: CartDockerLayout, CartContainerFragment, HMItemOperationSubscriber, RateAppDialog and SubmitInterceptItemAdapter. There are no tests to add beyond confirming that the build compiles and the panel still inflates.